The sale details screen configures its pull-to-refresh header through two oddly named ClassicsHeader calls that are unclear and probably don't match the refresh library's public API. Use the readable equivalents so the code builds and stays maintainable, keeping the same timestamp format and grey text colour.

In the refresh setup, SaleDetailsActivity builds a ClassicsHeader, chains OooOOOo with a DynamicTimeFormat("更新于 %s"), and then calls OooO0o with black_666666. It is unclear what those names mean. The header class's documented methods for these two jobs are setTimeFormat and setAccentColor, and the current names are probably not part of the API the project compiles against. I'll switch to the named methods and keep the same arguments: the same format string and the same colour resource, still read through getResources().getColor. setTimeFormat still returns the header for chaining, so the construction line keeps its shape.

This same pattern appears in many activities, including ReturnsDetailsActivity, SaleActivity, UserCouponActivity, FootPrintActivity and LimitDownActivity. All of them need the same edit, and a project-wide search for OooOOOo and OooO0o should catch any others. The rest of SaleDetailsActivity's refresh setup, such as the nested-scroll flags and the listener, stays as it is. A check should confirm that the build succeeds and that the header shows "更新于" with the timestamp in the grey accent colour.